In the to-do list screen, once the "no episodes" message has been shown, the list never comes back. The message replaces everything in the content container. When episodes later arrive, the fragment reloads its model, but the recycler and the other content are gone, so the user keeps seeing the message or an empty area. The refresh prompt in the empty state can also stay hidden after switching back to viewing a care plan. The real list should reappear as soon as episodes exist, and the refresh prompt should follow the current care-plan state.

Right now showMessage looks for the message view in the content container. If it is not there, it calls removeAllViews and inflates the message layout. Nothing keeps what was removed, so when the episode callback later sees episodes, calls setPrnOnly, reloadFromModel and showContent, the recycler it tries to fill is no longer attached. Re-inflating the original content layout would be one option, but the adapter and rows are wired in setupRecyclerView from onViewCreated. Rebuilding that wiring from a second place is more work than it looks. Keeping the original child views is simpler. It also leaves the adapter, scroll position and listeners as they were.

So before removeAllViews I will collect the container's children into a field list. When episodes show up, I will clear the container, which drops the message view, re-add the saved children in their original order, and empty the list. This must run before reloadFromModel so the reload reaches attached views. If nothing was saved, it does nothing, so repeated episode updates are harmless. showMessage only saves children on the branch where the message view is absent, so a second message call does not save the message view itself. The list has to be cleared in onViewCreated. Otherwise, after the view is recreated, views from the old hierarchy could be added to the new container.

Separately, the empty-view code only ever sets refreshText to GONE. I will set it explicitly from isViewingCarePlan(), so it can become visible again.

A test should cover showMessage with no episodes, then an episode update with episodes, and check that the recycler is back in the container and the message view is gone.